The share helper starts its share-board and share-list pipelines with reactive types and schedulers whose names are unclear: ii.r_2.just, hj.a_2.c and hi.a_2.a(). The shareWithBoardResult-style entry point and shareAsync also return ji.b_2?. These names say nothing about which thread the work runs on or what callers get back. The wanted outcome is code that reads in plain RxJava 3 terms, with the same behaviour: work is set up off the main thread, results arrive on the main thread, and callers get back a cancellable subscription. The codebase is moving to these terms, so the helper should match.

Today both share paths build a small pipeline. It starts from ii.r_2.just(1), subscribes on hj.a_2.c, and observes on hi.a_2.a(). It then flatMaps into ShareBoardMapper or ShareListMapper and subscribes with the result and error handlers. The public methods return ji.b_2?, and they return null when isShareEnabled() is false. Going by how the rest of the code uses them, r_2 is Observable, a_2.c is probably the io scheduler, a_2.a() is probably the Android main-thread scheduler, and b_2 is Disposable. The list fragment and the upload service are moving to the same RxJava 3 types at the same time.

I will swap these for Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and add the matching imports. The other option is to keep the unclear aliases and only add comments, but that leaves the names inconsistent with the callers being changed alongside this file. Returning Disposable? is also what callers need to dispose the share subscription. The null return when sharing is disabled stays as it is, along with its toast, so callers must still handle null. The mapper and handler classes are untouched. I still need to check that their Function and Consumer signatures match the RxJava 3 interfaces. I also need to check every caller of the two returning methods and update any that declare or store ji.b_2.

A test should check that the mapper's flatMap runs on the main thread. It should also check that the result and error handlers receive their callbacks, and that the returned Disposable can be disposed. When sharing is disabled, both methods should return null and make no subscription.